List-handling helper calls are split between CoreUtil and ListUtil, so holder classes such as ObjectHolder2 create, fill and release their lists through different helpers. They should all go through one shared helper, so list lifecycle behaves the same everywhere and is maintained in one place.

ObjectHolder2 keeps its children in `handle`. The constructor creates it as an empty list through CoreUtil. `attach` adds an item with the flag set to true, and `detach` pops the last item with false and releases it. `dispose` calls `releaseAll` on the items before releasing the list itself, and `releaseChild` calls it on `value.handle` before releasing `value`. Other holders, such as ShapeHolder4, StringCache and GradientStopList, do the same work through ListUtil, and PathShape uses CoreUtil for size, index and zero checks. The target is the shared helper class those files are moving to. Its name reads oddly for list utilities, but it is what they already call. I am not inventing a new abstraction.

The switch should be purely mechanical. The target must offer `newEmptyList`, `releaseAll`, `addItem(list, item, flag)` and `removeLast(list, flag)` with the same meaning, so items are still released before their container. I keep the existing flag values and the release order as they are. The same replacement is needed in every file that still calls CoreUtil or ListUtil; a project-wide search should confirm none are left. A test should check that items attached and then detached or disposed are released exactly once, and that `handle` ends up null after `dispose`.